When a command search asks to include deleted commands, the deleted-commands filter is switched off for the whole session and stays off. After such a search, later queries on the same session, such as fetching active commands, also return deleted commands. A deleted-command search should only affect its own results. Queries that run after it should keep hiding deleted commands as before.

Today searchCommands and searchCommandsForIds build the query from the CommandSearchBuilder first. If includeDeletedCommands() is true they then call disableDeletedFilter() and return getResultList(). Nothing turns the filter back on, and the method comment says as much. Because the Hibernate filter is session state, any later query on the same entity manager quietly includes deleted commands. getActiveCommands is the obvious one that gets hurt.

I want to restore what was there rather than force the filter on. Before disabling, I check whether VALID_CMDS is currently enabled on the unwrapped Session (getEnabledFilter returns non-null). I re-enable it only in that case, so a caller that had already turned the filter off keeps it off. The re-enable goes in a finally block so an exception from getResultList doesn't leave the session changed. Searches that don't include deleted commands are unaffected. Both methods get the same treatment. Other callers of disableDeletedFilter probably deserve a look for the same leak.

The test should persist a DELETED command and check that a searchDeleted() search finds exactly one. Then on the same session getActiveCommands() must not contain that command, with everything rolled back afterwards.